The holiday plan screen has no test for a plan that has not been started yet. Today only an already-started plan is covered: sending it, and recovering after a failed load. Nothing checks that an unstarted plan shows a start button and keeps its holidays read-only. Nothing checks that pressing start makes them editable, or that editing a holiday opens that holiday's details. That flow is the user's first step with every plan, so a regression there would block planning entirely. I want a screen-level test that walks through it and pins down how the screen looks before and after starting.

The screen tests run on Robolectric against a rig with canned responses keyed by method and path. The only fixture is task t1: it is already STARTED, has 0 days left, and has one 28-day holiday. The t1 tests cover finishing the plan and retrying after a failure. Nothing exercises the NOT_STARTED state or the startPlanningTask call, so the step where a user first starts planning has no safety net.

I'll add a second task, t6, that starts as NOT_STARTED. Its start endpoint returns the same task as STARTED. Both payloads are identical apart from the status, so I'll build them with a small helper that takes the status. Copying the whole JSON twice and letting the copies drift would be worse. I'm giving t6 14 of 28 days left and a single 14-day holiday on purpose. With days left, the screen should allow editing but should not allow finishing. That case differs from t1, where nothing is left.

The test opens the plan screen for t6 in 2027 and waits for the first holiday card. It uses findViewHolderForAdapterPosition(0) inside awaitOnMain because the list fills only after the load completes. Before starting, the main button's text must equal the holiday_task_start string, and the card's firstButton (edit) must not be shown. I check isShown rather than visibility on its own. isShown also covers a hidden parent, and that matches what the user actually sees.

After clicking the main button, I wait until its text becomes holiday_plan_finish_task and then assert the button is disabled, because days remain. The card's edit button has to appear. I wait for it rather than asserting right away, since the list may rebind after the button text changes. The secondButton (delete) must be shown as well. I also confirm the rig recorded the POST to startPlanningTask, so the UI change really comes from the server call and not from a purely local state flip.

Last, I click edit and expect a Forward command on the rig's router. I then open its FragmentScreen through the rig and wait for a GET of vacations/h1. That proves the edit path leads to the details of that specific holiday, not just to some screen. I'm assuming the rig hands an unknown path some default or failing response, and that is fine here, because only the request matters. I still need to confirm how the rig treats unregistered routes.

No production code should need to change. If any assertion fails, the failure points at a real gap in how the screen reacts to starting a plan, and I would look into that gap rather than loosen the test. I'll keep the same 60-second timeout the other tests use, and only add the RecyclerView import.